The home visit step fills its list on a background thread. That list is the same one its RecyclerView adapter reads, so while the query runs the adapter can see rows it has not been told about, and the list can change under it. The list should change only on the main thread, and only alongside the adapter notice. This keeps the recycler consistent and avoids crashes or wrong rows.

Right now the AsyncTask in HomeVisitFragment calls homeVisitList.clear() and addAll() with the query result inside doInBackground. homeVisitAdapter holds that same list instance, and notifyDataSetChanged only fires later in onPostExecute. Between those two points, a layout pass on the main thread can see an item count that differs from what the adapter last reported. The comment already says the list is refreshed only in onPostExecute, but the refill itself happens off the main thread.

The fix is to type the task as AsyncTask<Void, Void, List<HomeVisit>>. doInBackground then just returns the DAO result, and onPostExecute clears the list, adds the result and notifies the adapter. This keeps the restore logic running after the load as before. I'm not copying the list or swapping adapters, because the adapter depends on sharing this instance. InstallationFragment and ExplanationFragment follow the same pattern and need the same treatment. A test should hold AsyncTask's serial executor, show a step, then let the load run. At every point the adapter's item count should match what it was last notified with, and it should end at the expected row count.